MainActivity carries small Kotlin style noise. A single-use local copies `item.itemId` right before a `when`, and a Boolean result is compared to `false`. These should become idiomatic Kotlin, to match a cleanup across the app's fragments, with no change in behavior.

In `onOptionsItemSelected`, when `showingMenu` is set, the code stores `item.itemId` in a local `itemId` and then switches on it. Nothing else reads that local, so I can switch on `item.itemId` directly and the branches stay as they are. In the back-press handling, the home fragment check reads `isShowingTopics() == false`. `isShowingTopics()` returns a non-null `Boolean`, so `!isShowingTopics()` means the same thing. The `== false` form is really only useful for nullable Booleans.

The same sweep goes through the fragments and `DataSource`. There, `HomeFragment.isShowingTopics` is reworded to compare `binding.homePager?.currentItem` directly. A missing pager still gives false on the phone layout and true on the tablet layout, so my negation keeps its meaning. Nothing new needs testing. It is enough to check that the language menu items and back navigation from the home tab behave as they did before.